The weight on WeightData is a boxed number, so every caller has to convert it with intValue and a missing weight can slip through as null. Weights should be plain integers so the weighted draw can use them directly without null surprises.

Today WeightRandom reads each weight through getWeight().intValue(). It does this when totalling weights and building cumulativeProbabilities in prepare(), and again in nextItems, where it counts the distinct keys with a positive weight to cap size. Because the getter returns an object, a null weight would throw inside prepare(). The repeated intValue calls only hide the fact that the value is an integer. I could add null checks around each call, but that spreads defensive code over every consumer. Making WeightData hold and return a primitive int fixes this once, and then these call sites just use the value.

The real work is in WeightData and in wherever WeightData instances are built or their weight is set. Those places probably pass boxed values now and still need a look. The logic here stays the same: zero and negative weights are still filtered by the > 0 check in nextItems. A test should confirm that weights 1 and 3 still give cumulative values of 0.25 and 1.0. It should also confirm that nextItems never returns more keys than there are distinct positive-weight keys.